The amount-section lambda for the sell-gold flow does not build against the Compose and Kotlin runtime classes this project actually links to. It refers to the modifier type, the four-argument logger function type, the changed-flags helper and the Unit singleton by names those classes do not offer here, so the file does not resolve. Other composable lambda holders across the codebase have the same problem. Please bring this class in line with the names the project provides, so it compiles and the screen behaves exactly as before: same fields, same forced restart mask, same call to SellGoldAmountSection.

AmountSectionContent is a Function2 that holds the sheet response, a modifier, the close, option, primary and secondary callbacks, and an event logger. Both branches of its kind switch cast the first argument to Composer, read the Integer argument, call SellGoldAmountComponents.SellGoldAmountSection with every stored field plus a forced changed mask built from 1, and then return the Unit singleton. The constructor takes changed and kind; only kind is kept, as the class comment says. The trouble is that four references use names that the libraries on this project's classpath do not provide: androidx.compose.ui.Modifier, kotlin.jvm.functions.Function4, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE.

The neighbouring holders have already been moved to what the project does provide. The modifier type is androidx.compose.ui.t, the flags helper is androidx.compose.runtime.a0.M, and the Unit instance is Unit.a. I follow that same mapping so the SellGoldAmountSection call keeps matching its parameter types. For the logger type, the matching class in kotlin.jvm.functions is d_2. I am not sure why it has that name, but I will use it so the field type, the constructor parameter and the argument passed on all agree. The other option is to leave these names alone and add local aliases or wrapper types. That would create two names for one concept and would break the argument types expected by SellGoldAmountSection, so I am not doing it.

Behaviour must not move. The mask stays a0.M(1), the same forced value of 1 as before. Both switch branches stay identical, and kind still does not change what runs. The changed parameter stays accepted but ignored. I am leaving Composer, Function0, Function1 and Function2 as they are, because nothing about them needs to change here. In another holder, though, the composer cast now goes to o, so I should check whether Composer still resolves for this file. I also need to check that SellGoldAmountSection declares its modifier and logger parameters as t and d_2, and that every caller building AmountSectionContent passes those types.

A test should create the holder with each kind and call invoke with a composer and an integer. It should check that SellGoldAmountSection receives the stored fields in the same order, with a changed value equal to a0.M(1), and that invoke returns Unit.a.